The sync lookup for an order's findoc rows takes a parameter called sId, which reads like a row or order id, yet it actually filters on outlet_id. Callers can easily pass the wrong value. The name should make clear that it expects the outlet id.

GetOrderFindocForSync queries the findoc table with "outlet_id = ? AND order_id = ?", binding sId to the first placeholder and sOrderId to the second. The method comment and the query make it plain that the first argument is the outlet. The name sId suggests a primary key, though, and that invites a caller to pass a findoc or order id and silently get an empty array back. The fix is to rename the parameter to sOutletId and bind that name in the query. Behaviour, the SQL and the positional order of the arguments all stay the same.

The sibling methods GetOrderFindocDetailForSync and GetOrderFindocChangeForSync have the same sId-for-outlet pattern, so I rename those too to keep the three consistent. Since Java callers bind by position, no call sites need to change. It's still worth checking that existing callers really pass an outlet id there. A test could confirm that only rows matching both the given outlet and order are returned.